The subscription tab test leaves two behaviours unchecked. It never tries to move the subscription to another country while the app is not linked to a Telegram account. It also never confirms that choosing "renew" or "buy a new subscription" only opens the matching form, without starting a purchase or setting an error. Both paths should be covered so that regressions in them are caught.

The test already switches the subscription to AmneziaWG and taps "Link to my account" to get the "Link the app to Telegram first" notice. A country change also goes through the account, so right after the protocol switch I tap "Sweden", then "Move", and wait for the message that starts "Link the app to Telegram first: changing the country". I match only that prefix because the rest of the text can change. The QR now draws only on the subscription card. `qrCode` points to the same state as `qrBase64`, so the existing ImageView check should probably find the card's image. It still needs a look that exactly one such view appears.

Before the e-mail and purchase steps, I tap "Renew the selected subscription" and wait for "You are renewing". Then I tap "Buy a new subscription" and wait for "You are buying a new". The main thing to pin down is that `checkoutController.errorMessage` is still the empty string afterwards. Choosing a mode should only change which form is visible. It should not call the shop or report a failure before the user enters an e-mail. I make this check before the malformed-e-mail step, because that step is meant to set an error.